The effective-event (DranoBex) callback adapter no longer lines up with the shared listener base it extends. Its overrides still use older event names, such as the "operation succeeded", "detail fetched", "attachment target fetched", "created" and "evaluation periods fetched" names. Those names do not match the hooks the base class declares. The adapter therefore fails to build, or, where that check is missing, it never receives the events. The wanted outcome is that every event the requests deliver through the listener reaches the adapter's existing handling: delete, detail, initial data, save, event list, periods, personnel and related goals.

Right now CallbackAdapter extends DranoBexListener and switches on index in each handler. Its overrides are named onDranoBexOperationSucceeded, onDranoBexDetailFetched, onAttachmentTargetFetched, onDranoBexCreated, onEffectiveEventsFetched, onEvaluationPeriodsFetched, onPersonnelFetched and onRelatedGoalsFetched. The base now declares its effective-event hooks as onEventDeleted, onEventDetailReceived, onInitialDataReceived, onDranoBexSaved, onEffectiveEventsLoaded, onPeriodsFetched, onPersonnelLoaded and onRelatedGoalsLoaded, all with empty bodies. Because each adapter method carries @Override, the mismatch is a compile error. Dropping the annotation would be worse: the requests dispatch through the base names, so the adapter's code would silently never run.

I am renaming the adapter's methods to the base's names and not the other way round. The base is the shared contract. It also carries the file-transfer and attachment-picker hooks, and the senders probably call its names already. Bending the base to one adapter would spread the churn. The parameter lists need checking as well, and they match. onEffectiveEventsLoaded takes an int requestCode and a raw ArrayList. onPersonnelLoaded takes an ArrayList and a String. onInitialDataReceived takes an AttachmentTarget. onEventDetailReceived keeps its @NonNull DranoBexDetail parameter, and that annotation does not affect overriding. The switch bodies stay as they are.

One comment in the importance-options handler says applyLoadedOptions runs later from the periods callback. It must name onPeriodsFetched so it still points at a real method. I should also search the project for any direct calls to the old names, since something might invoke the adapter without going through the base type; that still needs a look. A test should call each hook through a DranoBexListener reference and confirm the adapter branch runs. For example, onPeriodsFetched on a fragment that is not yet initialized should lead to applyLoadedOptions, and onEventDeleted and onDranoBexSaved should trigger their index-specific handling rather than falling through to the empty defaults.